The flight detail test checks that the seat type's Edit dialog carries what is typed back to the page. It never checks the dialog's clear button. That button is meant to empty the field, and a regression there would go unnoticed. The test should cover it.

Today the test in FlightDetailTest opens the seat page and taps its Edit, which is issue 61. It then sets "F12Y138" straight into dialog_edit, taps confirm, and expects "A320 F12Y138" in edit_flight_type. Nothing touches dialog_edit_clear, so the test would not catch a clear button that does nothing or that is wired to the wrong view.

I plan to keep the EditText in a local variable and first fill it with a different value, "F8Y150". Then I tap the clear button through Screens.tap and assert the text is exactly empty. After that the test types "F12Y138" and confirms as before. Because I type a fresh value after clearing, the existing expectation on the page still holds. It also shows that the field accepts input again after a clear. The empty-string assertion is the thing to pin down. This needs no import for assertEquals, which this file already uses.